The shared dialog and visibility helpers use inconsistent, vague parameter names (onClickPositive/onClickNegative, status), and a new dialog variant with its own close action is wanted for the settings' push switch. The menu screen's notice list and menu-reload prompt must keep working exactly as before once the helpers use the clearer names.

In this fragment, the notice block shows the second notice item only when `noticeList.size >= 2`, passing that flag to `visibleStatus` by the named argument `status`. `getMenuAPIRequest` opens the W010116 alert with named lambdas `onClickPositive` and `onClickNegative`. Confirming observes `splashVM.appMenu` and calls `getAppMenu(null)`; declining does nothing. The helpers are being renamed: the message overload of `Context.createCommonAlertDialog` now takes `confirm` and `cancel`, and `visibleStatus` probably takes `isVisible`. Because these call sites use named arguments, they stop compiling unless they follow the new names. So I only rename the arguments here and leave the lambdas and logic untouched.

I keep named arguments rather than switching to positional ones. A new title-based overload with three nullable actions is also being added. Keeping `message =` makes the choice of overload unambiguous. Other callers of both helpers across the project still need a look for the same renames. A test should check three things: the second notice appears only when there are at least two notices, confirming the dialog triggers the menu fetch, and cancelling stays a no-op.